RequireGiftDialog, like many other dialogs, pulls ScreenUtils and the image helper loadUrl from a scattered mix of packages. It also builds the gift label through SpanUtils calls whose names are unclear. The label should still show the gift title, a space, the diamond icon and the gem price. The code should be readable and consistent with the rest of the UI layer.

Right now the dialog imports ScreenUtils from app.common.util.display and loadUrl from app.core.base.ext.image. Other dialogs reach for the same two helpers under different packages, such as base.kit.ext.tools, common.ui.utils.display and app.live.base.util.image. The gift label is built on binding.tvGift with three unclear SpanUtils methods. One appends text, one appends an image and one produces the final span. Nobody reading them can tell which does what. I want every dialog to depend on the single shared ScreenUtils in com.blankj.utilcode.util and the single loadUrl in app.ui. I don't want to keep per-module copies or add yet another local wrapper. I also want SpanUtils driven through its readable append, appendImage and create calls, which it probably provides since it likely comes from the same utility library. That import still needs a check.

The order of the span pieces must stay exactly the same: title, space, the ic_diamonds drawable, then gemsPrice as a string. The result still has to be assigned to tvGift.text, because the span only shows once it is set there. The buttons still call the listener without dismissing. The same import swap runs across the other dialogs and fragments, plus a Logger and a ResourceUtils move in two of them. A test should pin the label content and its order, including the icon sitting before the price.